When a user taps a push notification and the server refuses access to the chat (for example, "no permission") or the request fails, only a toast appears and nothing opens. The user is left with no app on screen. In both cases the app's launch screen should open instead.

Today the notification click handler makes a request and parses a BaseResponse. A status of 1 opens a team or P2P session depending on sessionType. Any other status only shows response.getMsg() as a toast. The error callback only toasts "服务器异常". The handler is probably reached from a transparent push-trampoline activity, such as HwPushActivity in the tests. Either failure path then ends with no activity started, so the tap looks like it did nothing.

I'll add a small private helper that starts LaunchActivity and call it from both failure paths. It must add FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity context. Going through the normal launch screen keeps startup and login handling in one place, which is better than guessing a target screen. The success paths stay the same. The existing StartTest case for an unpaid user should now expect LaunchActivity as the next started activity, where it currently expects nothing. The error callback deserves a similar check.